The play parameter classes store the hardware-decoding preference in a boolean named only "flag", with a matching setter. Every caller that prepares live view or playback parameters for the video screen has to know that "flag" means hard decode. The field and its setter should instead be named for what they hold, so the intent is clear wherever play parameters are built.

Right now each PlayData inner type (LiveViewData, PlaybackData, PlaybackTimeData) keeps a private boolean flag. Every launcher of VideoActivity fills it from FeatureSwitches.getInstance().isHardDecode() through setFlag before putting the data into ComponentHub under "play_param". That holds in this presenter's three launch paths and in many other presenters, fragments and controllers. The name says nothing, so a reader has to trace the value back to FeatureSwitches to learn its meaning. I'm renaming the field and setter to hardDecode/setHardDecode. A wrapper or a comment would leave the vague name in place. This is a pure rename: the value passed and where it comes from don't change.

The compiler will flag every setFlag caller, so the work is mechanical but wide. I need to update all the presenters, fragments and controllers that build play data. Any getter or reader of the field on the video side probably needs the same rename, and I still have to check that. I also need to look for reflection, serialization or Gson-style use of the field name, since a key change there would fail quietly. A test should confirm that the value set for hard decode reaches the player unchanged for both live view and playback data.